These small Function0 invokers reach straight into public fields on the screen-action and callback classes, and they call a cryptic `q()` on NavController for back navigation. Code that means "go back" should say `popBackStack()`, and callback objects should be read through their getters, so the intent is readable and survives those classes hiding their fields.

In CategoryActionInvoker, `invoke()` switches on `kind`. Case 0 reads the `onSearchClick` field off CategoryTreeCallbacks. Case 1 reads `onBackPressClicked` off SelectProductCategoryAdaptiveScreenActions. Case 2 calls a plain Function0. The default branch calls `q()` on a NavController. What `q()` means is unclear, but every sibling invoker uses it in exactly the spots where back navigation happens, so I read it as popBackStack. Renaming it there makes the branch say what it does.

The field reads become `getOnSearchClick()` and `getOnBackPressClicked()`, so these call sites stop depending on public fields. That has to land across every invoker at once. NavigationAction, CustomProductCallback, CustomProductDelegate and others do the same thing, and a half-migrated set would not compile once the fields go private. Other callers still need a check. Dispatch order, the casts and the Unit returns stay as they are.

A test should run each `kind` and confirm the matching callback or `popBackStack()` fires exactly once.